The news screen shows only text for each feed entry, even when an entry comes with a picture. The images supplied with news items should be shown in the list, so the feed looks like the source and readers get the visual context.

Right now addNewsItems clears the list past its first child when isFirst is set. It then adds one MikaTextView per entry, for categories and items alike. NewsItem already carries an imageUrl that nothing uses. I want an ImageView with adjustViewBounds placed just before the entry's text view, but only when imageUrl is not null or blank. That way entries without a picture leave no empty gap. Picasso is the obvious way to fetch the image. It loads asynchronously and handles caching, so I don't have to write my own download code in the activity.

A side effect is that child indices no longer map one-to-one to entries. The test's texts helper has to pick out only the TextViews. A click that used to target index 2 now targets index 3, because an ImageView sits at index 2. The test should also confirm that this image actually receives a drawable. Picasso delivers results after a delay, so the test needs to advance the Robolectric clock and wait eventually.